The view binding classes, such as NoConnectionWidgetBinding, look up child views through an unclear helper in an ads library's internal package. They also do not count as standard view bindings. They should use the supported AndroidX view binding lookup and be usable anywhere a ViewBinding is expected.

Right now NoConnectionWidgetBinding holds a LinearLayout root and finds its one required child, idInfoMessage, by calling db_2.a(id, rootView). That helper comes from com.google.android.gms.internal.ads. Its name is unclear, and it lives in an internal package of an ads library, so the binding depends on code it has no reason to rely on. The class is also a plain final class and does not implement the ViewBinding interface. Generic code that takes a ViewBinding cannot accept it. Several sibling bindings have the same pattern, including WidgetInfoBinding, AddClToFavBinding, ToolbarBinding and ItemIconifiedTextBinding. I plan to change them the same way so they stay consistent. One of them also uses R.ViewIds instead of R.id, and that needs correcting.

I'll switch the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old call, root first and then id. The missingId block and its null check stay as they are, so a missing idInfoMessage still breaks out of the block. To implement ViewBinding, the class has to provide getRoot(). I still need to check that an @NonNull getRoot() returning rootView already exists. A test should inflate the layout, confirm that idInfoMessage binds and that getRoot() returns the LinearLayout, and confirm that a layout without that id takes the missing-view path.